The StartApp screenshot harness can only open the app in Portuguese. The bottom bar now shows a word under each icon, and the settings page can switch the interface to English. That means English screens and English bar labels can't be checked this way today. I want a way to ask the harness for a language, defaulting to Portuguese, so the same page can be captured and its texts printed in either language.

StartApp reads the `page` system property, defaulting to "inicio", and uses `rule.activity` as it comes up. It takes the next steps from there: it starts ML Kit's provider, opens the page, writes the PNG and prints the on-screen texts. Nothing lets me pick the UI language. The bar labels other than "Overlay" go through `localized(languageChoice, ...)`, so any English rendering has to come from the stored language choice. I want the harness to switch the language the same way the settings page does, not through a separate route like forcing a system locale. The MainActivityTest path appears to change the preference and then call `scenario.recreate()`. So, when a non-blank `language` property is given, I write `ui_language` into the "rydavo" shared preferences with `commit()` so it is synchronous, then recreate the scenario. The preference name and key come from how the language test appears to set them; I should confirm they match what the settings page writes.

The activity must be read from the rule only after the recreate. Otherwise the page opening and the screenshot would act on the discarded instance. A blank or missing property keeps today's behaviour. I'll also document the new `-Dlanguage=en` option in the class comment.